When sign-in through the DMS login service fails because of an unexpected error, such as the subscription manager throwing, the failure is swallowed silently. The user simply looks rejected. Operators need a warning in the logs, with the username and the underlying exception, so they can tell real faults apart from bad credentials.

Right now the login method in DMSLoginService wraps its whole check in a catch of Exception and returns null. Null is the same thing a wrong password produces, so Jetty treats it as a plain authentication failure. The groups lookup is probably backed by the SubscriptionManager, so backend trouble there is hidden too. Nothing reaches any log, and the stack trace is lost. The class has no logger yet, so I'm adding a static java.util.logging Logger named after the class. Using JUL avoids pulling in a new dependency.

I'll keep the behaviour of returning null, because changing how Jetty reacts to errors is a separate decision. I'll log at WARNING with the exception attached and the username in the message. I won't log the credentials. A test should make the lookup throw and check two things: login still returns null, and a WARNING record carrying the exception is emitted.